The playback controller does not compile cleanly against its current generics, or it only builds with a pile of raw-type and unchecked warnings. The track list observable, the helper that wraps track lists, the scan that follows current-track state, the completion hook after a reset, and the favorite pairing helper all lean on raw or loosely inferred types. The aim is for this class to build with proper, checked types so callers get real type information, with no change to what playback does at runtime.

Right now `trackListObservable` is declared as `Observable<ItemHolder<? extends TrackContainer>>`. `wrapTrackList` takes a raw `ItemHolder`, and `pairWithFavorite` returns a raw `SafePair`. The `scan` over `CurrentTrackState` is seeded with a bare `null`, which leaves nothing for the compiler to infer the accumulator type from, so the `aggregate` parameter comes out as `Object`. Also, `doOnCompleted` gets a `PlayObserver` instance directly. That is a consumer-style object, not the action that the completion callback expects.

My plan is to tighten each of these one by one rather than pile on suppressions. I will cast the seed to `(CurrentTrackState) null` so that `aggregate` and `state` are typed correctly. I will declare the observable as `ItemHolder<TrackContainer>` to match what is actually emitted. `wrapTrackList`'s parameter will become `ItemHolder<? extends TrackContainer>`, so `getItems()` yields typed elements for `DefaultTrack::new`. `pairWithFavorite` will return `SafePair<Boolean, Boolean>`, since it pairs `canPlayNext` with `trackList.favoriteList`. For the completion hook I will wrap it in a lambda that builds a `PlayObserver` and calls `accept(null)`. That keeps today's behaviour of running it once on completion, but it now has the right functional shape.

Subscribers of `trackListObservable` probably need a look, because the exact type is now invariant. Alongside this, `getFooterText` in the loading footer adapter is narrowed to protected, so any outside callers have to go. For tests I want to pin a few things down. The first scan state should still see a null previous list id. The reset with `updateContent` true should still fire `PlayObserver` once. `pairWithFavorite` should return the two booleans in order.